The library settings screen still reads its entries from the old theme state, through the entries list on ThemeRepository.current. Library data now lives in the libraries list on ThemeRepository.config, whose items are LibraryRef objects. As a result, the list on screen, the dialog lookup by id, the remove action and the undo action all work with the old entry type and the old usage counter. The screen should show the libraries from the current configuration. Removing an unused library, or opening its dialog, should go by that library's match count, so that what users see matches the configured libraries.

Right now the composable remembers `ThemeRepository.current.entries` and re-reads it only when the lock revision changes or nothing has been remembered yet. The dialog branch iterates that list, casting each element to `LibraryEntry` and comparing its `id` with the id stored in the `LibraryItem` dialog state. If none matches, it clears the dialog request. `toggleSelection` removes an entry at once, through a `LibraryEntryAction` with code 3, only when `usageCount <= 0` and both dependency groups from `LibraryRegistry.dependencies` are empty. Otherwise it opens the dialog. `showUndoSnackbar` pulls the id from the entry. All of this assumes the old entry model, but the data now comes from `ThemeRepository.config.libraries` as `LibraryRef` items.

I plan to keep the control flow as it is and only switch the source and the element type. The remembered value will come from `config.libraries`. The casts in the dialog search and the parameter types of `toggleSelection` and `showUndoSnackbar` become `LibraryRef`. The removal check reads `matched` instead of `usageCount`, keeping the same `<= 0` comparison. I could have mapped `LibraryRef` back into `LibraryEntry` at the read site so the rest stays untouched, but that would keep a second model alive just for this screen.

Several things still need a look. `LibraryRegistry.dependencies` and the `LibraryEntryAction` constructor must accept a `LibraryRef`, and `ThemeRepository.config` must hold the same lock-revision semantics as `current`, or the remember logic will show stale lists. Callers of the two public methods need updating too. Tests should pin down three things: a library with `matched` 0 and no dependencies is removed directly, one with a positive `matched` or any dependency opens the dialog, and a dialog whose id is no longer in `libraries` is cleared.